The login screen has several small but visible problems. The background thread that fetches the Facebook profile picture never finishes. The avatar download can leave its input and output streams open when an error occurs. In email mode, the field does not get a proper email keyboard. In the China region, the phone field accepts numbers of any length. The final login step can also fire more than once after social sign-up. Each of these should behave correctly: the thread ends, the streams close, the keyboard fits the field, input length is capped, and login completes exactly once.

The avatar thread sends its bitmap to the handler and then calls Looper.loop(). Nothing ever quits that looper, so the loop blocks forever and the thread stays alive after its one job is done. The looper was probably prepared earlier in the same runnable. I'll quit it right before the loop call so the loop exits and the thread can end. Deleting the loop call would be cleaner, but quitting first is the smaller change and keeps any setup the runnable relies on. In the download helper, bis.read() and fos.write() can throw, and today that skips the close calls and leaks the streams. I'll wrap the read loop and the write in try/finally blocks. The outer catch still nulls out file on any failure.

The ID_EMAIL branch sets inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation with no class bits is not a usable input type, so the keyboard probably falls back to something generic. I'll OR in TYPE_CLASS_TEXT. In the phone branch, when AppSettings.getRegion2().isChina() is true, I'll give m_EtMobile an 11-character LengthFilter. That is the length of a mainland mobile number, and it keeps users from typing past it. The email branch saves m_EtMobile's text as "mobile", which makes me suspect the same field may be reused across modes. Whether a filter set here survives a switch back to email still needs a look.

The bigger logic issue is the join on m_socialLoginFinished and m_createLoginFinished. Both the REGISTER success path and the web login result check the pair and post CREATE_LOGIN. Neither flag is ever cleared, so once both are true, any later event that reaches either check posts CREATE_LOGIN again. That could be a repeated callback or a second registration attempt. I'll reset both flags to false inside the check, before the message is built, in both places. This turns the join into a one-shot. I'm choosing this over a separate "already sent" flag because it also re-arms the join cleanly for a fresh attempt later. This probably runs on the handler or main thread, and the ordering still needs confirming there, since the reset is not synchronized.

For tests: a fake sequence where REGISTER arrives, then the web result, then a duplicate of either, should produce exactly one CREATE_LOGIN. This should hold in both arrival orders. A read or write that throws partway should leave both streams closed and return a null file. Switching to email mode should give an input type containing TYPE_CLASS_TEXT. Phone mode in the China region should cut input off at 11 characters.